In the service detail screen, the local variable that holds the rounded-up number of years a store has been certified is called `startTrimExpedite`, a name that has nothing to do with what it stores. Anyone reading or maintaining the year-badge logic gets misled. Give it a name that says what it holds, without changing behaviour.

Inside the org-info response handler, `startTrimExpedite` is declared and then set to `(int) Math.ceil(mYears)`. Here `mYears` comes from `Utils.getTimeCompareSize4(Utils.currentDate1(), mSettDate)`, and the surrounding comment calls this computing the certified store's years. The value then drives `tvYear`. If it is non-zero, the view is made visible and its text is the value plus `R.string.report_year`. Otherwise control goes to the "less than one year shows 1 year" branch. The comment about `Math.ceil` notes that branch only sees values in (-1, 0]. The name is unclear and hides all of this, so I'm renaming it `certifiedYears`, which matches the comment's intent.

This is a pure rename. The variable is local to this block, so its declaration, the assignment, the condition and the `setText` call are the only uses to update, and nothing outside the method is affected. I'm not touching the ceiling logic or the else-branch handling. A check should confirm that the year text and visibility stay the same for fractional, whole and zero year values.